The passenger payment block no longer builds against the current shared APIs. It reads the all-passenger insurance price, formats prices and checks whether the Google Pay button is visible in forms that those helpers no longer offer. The build needs to succeed again, and the block must behave exactly as before. That means the same seat, insurance and fee totals, the same discounted and crossed-out price texts, and the same values passed to the card and Google Pay click handlers, including Google Pay visibility read at click time. Payment is the core of the booking flow, so no regression here is acceptable.

In `PassengerPaymentInfoViewHolder.bind`, `seatPrice` is price times seat count and `feePrice` is markup times seat count. The insurance total comes from `insuranceData.priceForAllPassengers`, read as a property. `priceWithDiscount` subtracts the promo discount and clamps the result at zero. Two display strings come from calling a `formatPrice()` extension on the summed Double. The three click paths pass `ibGpayPayment.isVisible()` to either `goToNewPaymentClickListener` or `goToPaymentClickListener`. Those three touch points no longer line up with the helpers the project now exposes, and that is why the file fails to build.

The fix is to follow the current shapes. The insurance total is now reached through `getPriceForAllPassengers()`. `PassengersDataAdapter` reads it the same way when it decides whether payment is non-zero. Formatting becomes a plain call, `formatPrice(seatPrice + insurancePrice)` and `formatPrice(priceWithDiscount + insurancePrice)`. This matches how `PromocodeViewHolder` already calls `formatPrice` directly and as a function reference. Visibility becomes the `isVisible` property. I could add local shims that bring back the old call forms, but that would keep two ways to do the same thing alive, and neighbouring files are moving to the new forms. I would rather update the call sites.

Behaviour must stay the same, so I keep the arithmetic and its order exactly as it is. The clamp still turns a negative discounted total into 0.0. `humanPriceWithoutDiscount` still adds a trailing whitespace through `appendWhitespace()`. The visibility check stays inside the click lambdas, so it still reflects the visibility set at the end of bind and not its value when the listener was attached. Before relying on it, I should confirm that the `isVisible` property means the same thing the old call did, which is probably VISIBLE as opposed to INVISIBLE or GONE. I should also confirm that `formatPrice(Double)` gives the same text as the old extension, including currency and rounding.

A test should pin down the totals for the example in the comments. Price 500, markup 40 and 3 seats give 1500 for seats and 120 in fees. Seats of 1000, a discount of 200 and insurance of 150 should read 950 and 1150 for the two prices. A discount larger than the seat total should produce only the insurance amount. Clicking each button should pass the EULA flag, the payment type string where there is one, the seat and insurance prices, and the Google Pay visibility at click time.